The door position sensor registration screen no longer builds against the shared quit-confirmation alert and the single-button information screen, whose parameters have been renamed and reorganised. The screen needs updating to the current component APIs. The quit dialog must still offer Cancel and Quit, with Quit tracked before leaving. The primary action, back and close must keep working, because this blocks the device setup flow.

Today `DoorPositionSensorRegistrationContent` calls `PelneTroAlert` with `onDismissButtonLabel`, `onDefaultButtonLabel` and `onDefaultButtonClick`. It calls `SingleButtonInformationScreen` with `onPrimaryClick` holding the button label, `onClickButton` holding the handler, `onQuit`, and the flags `showTopBar` and `isTopBarSteps`. The shared components now use different names. The alert takes `firstButtonText`, `secondButtonText`, `onFirstButtonClick` and `onSecondButtonClick`. The screen takes `primaryButtonText`, `onPrimaryClick` as the click lambda, and `onCloseClick`. I can adapt the call sites directly instead of adding wrappers, because nothing else depends on the old shape.

The trap is that `onPrimaryClick` keeps its name but changes meaning, from label to handler. The label is a String and the handler is a lambda, so the type checker should catch a swap, but I still map each argument by hand. The alert's first button now has its own click callback. I give it `showQuitDialog = false`, so Cancel still closes the dialog like a dismiss does. The Quit button keeps its order: track `TrackingEventButtonQuit`, hide the dialog, then call `onQuit`. I'm dropping `showTopBar` and `isTopBarSteps`. I still need to check that the screen's defaults keep a stepped top bar here. A UI test should check four things: Cancel hides the dialog without quitting, Quit fires tracking and `onQuit`, the primary button shows `onClickButtonLabel` and calls `onRegisterDevice` with its tracking event, and close calls `onQuit`.